In the nine-grid layout, a child view that already has LinearLayout params passes its weight to the cell even when that weight is zero or negative. Such cells lose their default share of the row and collapse or size oddly. The grid should keep its default weight unless the view sets a positive one, while still respecting the view's own height.

Right now, when a child's existing layout params are a LinearLayout.LayoutParams, the code copies both its weight and its height into the cell's linearLayoutParams. Those params are usually there only because the view was inflated or created inside some LinearLayout, so weight often sits at its default of 0. Copying that 0 overrides the grid's default weight. With the cell's width presumably left for the weight to fill, the cell likely ends up with no width. A negative weight is not meaningful either.

The fix is to copy the weight only when it is greater than 0, and otherwise leave the default weight set earlier. Height is still always taken from the view, as before. I'm not dropping the override altogether, because callers who set a real weight rely on it. A test should confirm three things: a child with weight 0 gets the default weight, a child with a positive weight keeps it, and in both cases the height comes from the view.